Several Robolectric test classes each carry their own private copies of the same helpers: nulling the three ad manager singletons between tests, reading the next started activity while skipping permission prompts, and finding a view on screen by its text. The copies have already drifted. One searches only Buttons and throws, one returns null quietly, and one compares TextView strings. That makes tests harder to read and easy to break differently. HomeActivityTest should use the shared driver's single versions of these helpers, so every test resets ads and finds on-screen controls the same way.

HomeActivityTest currently defines three private helpers at the bottom of the class. There is `started()`, which drains `getNextStartedActivity()` on the application's shadow, skipping intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. There is `button(Activity, int)`, which walks the decor view for a `Button` whose text matches the string resource and throws an `AssertionError` with "no button …" when nothing matches. Its recursive partner `find` does the walk. The `@Before`/`@After` method `resetAds()` also nulls `InterstitialAdManager.instance`, `InterstitialManager.instance` and `BlockAdManager.instance` by hand.

These same helpers appear in other test classes, each slightly different. BaseActivityTest has a `button` that returns null on a miss instead of failing. DupFragmentTest has a `withText` that matches any `TextView` via `getText().toString()` and takes a raw view. I'm moving them into `AppDriver` as one set. That gives `resetAds()`, `started()`, and `withText(Activity, int)` with a private recursive overload. This file then uses static imports of `started` and `withText` and calls `AppDriver.resetAds()` from its lifecycle hook.

I could keep `button` as the shared name and keep the Button-only match. But DupFragmentTest already needs plain TextViews, so the shared helper has to match on `TextView`. `Button` extends `TextView`, so every lookup here still finds its target. The risk is a change in which view is found: the walk is depth first and returns the first match. A plain TextView label with the same text as a tool button, placed earlier in the tree, would now be clicked instead of the button. For `large_files`, `duplicate_remover`, `empty_folder_cleaner` and `apk_manager` on the home screen, I should probably check the layout for a duplicate label. If one exists, the click lands on a non-clickable view and the test fails, or passes for the wrong reason. The shared version fails with `assertNotNull` and a "no view shows …" message rather than an `AssertionError` thrown by hand with "no button …". For these tests that behaves the same.

Once the helpers leave, the imports of `Activity`, `ViewGroup` and `Button` have no users. The import of `InterstitialAdManager` is also unused, because the reset now lives in `AppDriver`. `RuntimeEnvironment` and `PackageManager` may still be needed elsewhere in the file. The call to `granted()` in the denial test still passes `PackageManager.PERMISSION_DENIED`, so that import stays. I'll let the compiler settle the rest. `Dialog` stays.

In the other files, BaseActivityTest and DupFragmentTest switch to the same `withText(activity, resId)`. DupFragmentTest's `names` helper also moves into `AppDriver`, along with a `row` helper for RecyclerViews. `ShadowMobclickAgent` leaves BaseActivityTest and becomes a top-level class in the `com.gardaren.freeup` package, next to `AppDriver`. None of that touches this file's assertions.

No new tests are needed. The existing ones pin the behaviour and should pass unchanged. These are the permission-pending flow in `toolPressedWithoutPermissionOpensAfterGrant`, the denial toast in `denialShowsToastAndKeepsTheToolPending`, and the interstitial gating in `toolsOpenAfterTheInterstitial`. Running them before any dependent file is touched confirms that the shared `started()` drains intents identically. It also confirms that the `TextView` match still resolves to the clickable tool buttons.